The timetable screens offer an institution picker that lists every institution, even those where the chosen student, teacher, single class or subject has no lessons. For the weekly kind "S", only institutions with dated lessons should count. The picker should list only institutions that actually have matching lessons, limited to the academic year when one is given, so users stop picking institutions that lead to empty timetables.

Right now InstituicaoOracleHome only has findAllInstituic, which runs the fixed Q_FIND_ALL with no parameters and returns every row of siges.t_tbinstituic. Nothing filters institutions by whether lessons exist, so the picker probably cannot narrow itself. I want a query over t_tbinstituic with an exists subquery on csh.t_aulas. For kind "S" it also joins the occurrences, so only dated lessons count. It is optionally limited to cdLectivo, and it ends with a lesson condition that the caller supplies: student, student in any course, teacher, single class or subject.

I won't write a separate SQL string for each case. I'll build the subquery once in AulaOracleHome.comAulas, because the year list in AnoLectivoOracleHome needs the same thing, linked by year instead of institution. comAulas adds the bind values in the order their placeholders appear. I pass null for the institution, since the outer row supplies it, and then set each value with setObject, starting at index 1. The SIGES and CSE factories need their new methods to use this. Tests should check that an institution with only undated lessons drops out for "S" but stays for other kinds, that a null year lifts the year filter, and that student-in-any-course ignores the course.